The view animation helpers used across the remedies camera and liveness screens go by single-letter names on an object whose own name is unclear. At each call site you have to open the helper to learn whether a view is fading in, fading out, or sliding to or from a side, and what the long arguments mean. I want each helper to have a name that says what it does and how it is timed, with no change in behaviour, so the screen-transition code reads clearly and is safer to edit.

Right now `CameraEntryRunnable` animates its containers through `o.i`, `o.j` and `o.l`, imported from an object `o` in the `com.google.firebase.ml.modeldownloader.internal` package. `o.i` and `o.l` take a view, a position string ("center", "bottom", "top") and one long. `o.j` takes a view, a position and two longs. The same helpers appear in `AbstractRemediesPresenter`, `LivenessResultPresenter`, `CustomCameraRunnable` and `ProgressAnimationRunnable`, and the last one also uses a four-argument `o.m`. The names say nothing, so I have to work out their meaning from how they are used.

The usage is consistent. `o.l` runs when something leaves the screen: the step view when the state is UPLOADING, and the header, body and footers when the presenter tears the camera layout down. `o.i` brings containers in, with delays such as 1000, 500 or 250 ms. `o.j` and `o.m` are always paired in `ProgressAnimationRunnable`: one takes `animationSideIn`, the other `animationSideOut`, and both get the same `duration` and `delay`. So `i` is a fade-in after a delay, `l` a fade-out after a delay, `j` a fade-in from a side with a duration and a delay, and `m` its outgoing counterpart. I will name them `fadeInWithDelay`, `fadeOutWithDelay`, `fadeInFromSide` and `fadeOutToSide`.

I will make them top-level functions in the same package and import each one where it is used. I could instead rename the members and keep calling them through the object, but then every call still carries the meaningless `o.` prefix. Adding descriptive wrappers that delegate to the old members would leave two names for the same thing. Top-level functions let call sites read as plain English. The package stays where it is so that this is purely a rename.

Parameter order and types have to stay exactly the same. The two-long variants are the risk: in the call site here, 250L and 300L must keep their current positions, and `ProgressAnimationRunnable` passes `duration, delay` in that order. If either order changes, timings shift silently and nothing fails to compile. The conditional delays in `CustomCameraRunnable`, such as `if (showContainers) 600L else 0L`, pass straight through. Every caller across the project must move in the same change, or the build breaks. I still need to search for any other user of `o` outside these screens, and check whether the object itself is referenced from Java, where the import style would differ.

Since behaviour is meant to be unchanged, tests should pin that down. Where the existing test setup allows it, I would check that each renamed helper leaves a view with the same visibility and alpha after its delay as before, and that the side variants still receive duration and delay in their current positions. A successful build across all the affected files confirms that no call site was missed.